The sliding menu's scroll animation is unreadable. It moves, scales, fades and pivots the menu and content panes through calls like com.b.a.a_2.f and a_2.d, whose names say nothing about what they do. Anyone tuning the effect has to guess which call does what. The animation should look exactly the same, but the code should plainly say it sets translation, scale, alpha and pivot.

In the scroll handler, SlidingMenu works out alpha, menuScale = 1.0f - alpha * 0.3f and contentScale = 0.7f + 0.3f * alpha. It then applies them through static calls on com.b.a.a_2 named f, d, e, a, b and c. From the arguments I read f as translationX (alpha * menuWidth * 0.8f), d and e as scaleX and scaleY since they always appear as a pair with the same scale, a as alpha (0.6f + 0.4f * (1.0f - alpha)), and b and c as pivotX and pivotY (0 and contentView.getHeight() / 2). I can't tell what a_2 is from its name. I'll route the calls through nineoldandroids' ViewHelper, whose setTranslationX, setScaleX/Y, setAlpha and setPivotX/Y say what they do and work on old API levels. Calling View.setScaleX directly would tie the code to a newer minimum SDK, which I haven't checked.

The numbers and call order stay exactly as they are, so the visual result should not change. The risk is that I've mapped a letter to the wrong property, so I'll confirm each mapping against a_2 before replacing it. The build also needs the nineoldandroids dependency, and other callers of com.b.a.a_2 should probably get the same treatment. To test it, scroll at alpha 0, 0.5 and 1 and check the menu and content translation, scale, alpha and pivot against the current behaviour.